After a user logs in, they do not receive whispers in real time. The whispers pub-sub topic is private, and the listen on it can go out before the SDK holds the user's token, so the subscription does not carry that token. Once the SDK is logged in with the user's token, the app should listen to that user's whispers topic again, this time with the token. There should also be an app-level test that logs in against local servers and checks that the whispers topic for the user was listened to with the login token.

ChatThreadManager subscribes to the whispers topic for twitchAccountManager.userId inside start(). start() runs from the constructor when the account is already logged in, and from the login listener it registers. start() also requests the first thread page. Nothing in the manager reacts to the SDK finishing its own initialization. If start() fires before SDKServicesController has the user's token, the LISTEN for the private whispers topic goes out without it, and nothing retries it. The whispers then never arrive for that session.

My fix is to split the subscription out of start() into its own listenToWhispers(). It disposes any existing whispersDisposable and subscribes again. I also register an initialization listener on SDKServicesController that calls listenToWhispers() when the user is logged in. I could call start() again from that listener, but that would re-request the first page of threads, which is not the problem. Re-subscribing only the topic is narrower. Disposing first keeps the manager down to one live subscription, so the listener firing after start() does not double up. The isLoggedIn check matters because the SDK may initialize while logged out, and there is then no user id to build the topic from. Whether the listener can fire more than once, and on which thread, still needs a look in SDKServicesController.

Adding a constructor parameter means the Dagger factory for ChatThreadManager must change too. Its comment warns that the constructor, create() and newInstance() all use constructor order, so the new SDKServicesController provider goes last in each signature, and get() resolves eight providers now. The test-side LocalPubSub only records which topics were listened to. I need it to also keep the auth_token from each topic's last LISTEN, in a concurrent map because the socket callbacks run on another thread.

The test goes in TwitchApplicationTest. It starts a LocalGqlServer that answers LoggedInUserQuery with a viewer whose id is 3, and a LocalPubSub. It also starts a MockWebServer whose body names user 3, login viewer, with network.url.api pointed at it, so the SDK login can resolve who the token belongs to. Then it calls mLoginManager.login("token", LoginLocation.Other) on the main screen host. It waits until authTokens for "whispers.3" equals "token", and the failure message prints the recorded map. The finally block stops every server and clears the property.

The existing blocked-user test carries the same long viewer JSON inline, so I move that into a companion constant shared by both tests. That keeps the two logged-in users identical, with the same id the whispers topic is built from.

What the test pins down is the last LISTEN's token, not the first. That fits: an early tokenless LISTEN is tolerated, as long as the re-listen after SDK initialization carries the real token.